The per-view lifecycle interface for the taxi page uses method names that do not match what the methods do. For example, getEndAddr pauses the view, getOrderType shows it, and getPassBduss returns its UI state bit. This misleads anyone reading or implementing a status view. The methods should carry names that describe their real roles, with no change in behaviour.

In CallTaxiPanel, the method that logs "onResume" and handles resumePending is called isServiceEnabled. The method that cancels recordTimer is getEndAddr. getOrderType and getUserTel set calltaxiView to VISIBLE and GONE. getPassBduss returns 1, which is the state bit this panel claims. TaxiPage calls these methods as its pause, resume, show and hide hooks and as its state lookup, so the names hide what is actually happening. Renaming them to onPause, onResume, show, hide and getPageType fixes the mismatch. Adding wrappers or comments would leave the confusing names in the interface.

Because TaxiPageLifecycle is an interface, the rename has to happen in every implementer at the same time. That covers TaxiVerifyCallTaxi, ReadyReception, ReadyGeton, TaxiWaitingController and this panel, plus TaxiPage's call sites and the comments that mention the old names. The method bodies and return values stay as they are. A test should check that the panel still reports 1 from getPageType, that show and hide toggle visibility, and that TaxiPage's bitmask matching still selects the same views.